When JSONMapFormatter cannot parse a response because the JSON has an uneven number of tokens, translateConnectorResponse only logs the failure and returns null. A malformed response then looks the same as a null one. Callers should get a MessageException with a response-format error code so they can tell the two cases apart.

At present the catch of IllegalArgumentException in translateConnectorResponse logs "An uneven number of tokens was detected parsing JSON from …" and falls through to the trailing return null. The comment there says plainly that a parse failure yields null, just as a null response does. Downstream code therefore cannot tell bad data from no data. I'll keep the log line and then throw a MessageException with MessageException.RESPONSE_FORMAT, passing the parse exception's message and chaining the cause. The null-response path still returns null. I'm reusing the existing error code rather than inventing a new one, because that keeps the contract consistent with other format failures. Callers that tested for a null return probably need a look.

The test currently asserts that "a:b:c" gives null. It should instead expect a MessageException whose getErrorCode() equals RESPONSE_FORMAT, and fail if the call returns normally. The assertNull import then goes unused, and MessageException needs importing. The comment in the catch block needs updating as well.